When the story list screen is opened straight from a notification or the home screen, the hearts on the story cards show nothing as liked, even for stories the user saved earlier. Tapping a heart to unlike may also fail to match the saved entry. The screen should show saved favourites correctly no matter how it was reached.

The cards in ShayariListActivity read MainActivity.favoriteList to decide whether a heart is lit and which entry to remove on unlike. That list is probably only filled when MainActivity runs first. When this activity starts on its own, for example from a notification intent carrying cateIdKey, the list is empty or stale even though the database is opened in onCreate. So I'll load the favourites from favoriteDao().getFavorites() on Dispatchers.IO inside lifecycleScope. Then, on the main thread, I'll assign a fresh mutable copy to MainActivity.favoriteList and tell the adapter to redraw. I'm copying instead of sharing whatever the DAO returns so that later adds and removes on the list don't touch the store's result.

The adapter sits on the fragment's RecyclerView in coordinatorContainer. That fragment may not be attached yet when the load finishes, so the lookup uses safe calls. If the fragment isn't there yet, its adapter will read the filled list when it binds. VideoPlayActivity has the same problem with VideoCategoryActivity.favoriteList and needs the same fix. A test should reset the shared list, save a favourite through the DAO, start only this activity, and check that the matching card's LikeButton shows as liked.